When a profile is saved, every consent goes to the backend stamped with the same fixed date instead of the date that consent actually carries. The backend then loses the real consent history. Each consent's own date should survive the round trip from fetch through save.

In DataMapper there are three places that turn consent items into Consent objects. Each copies only the consent name and the value, and the value goes through BooleanUtils.isTrue. The date on each item is dropped. On the repository side, ApolloRepository builds ConsentInput with a hardcoded "2019-12-03T10:15:30Z". So even if the date were kept, it would be overwritten. Both pieces need fixing together. The mapper should carry the date, and the repository should send it.

I'll set consentData.date in all three mapping loops using toStringOrNull(item.getDate()). That keeps a missing date as null rather than a "null" string, and it matches however the date type is represented. The repository then passes it.date through Optional.present. A test should save the profile and query the backend's consent dates. It should check that they equal the seeded date rather than the old constant.